The helper that waits until every queued or running HTTP call has finished and been handled on the main looper lives inside one test class. Other test classes call it through that class. It also declares a checked InterruptedException, so every caller has to add "throws Exception". The wait should be a shared test utility that any test can use without the checked-exception noise.

Right now the helper sits in HomeJobsTest as a public static method named settle. It reaches the OkHttp Dispatcher by reading ApiClient's private "retrofit" field with ReflectionHelpers. It then loops for at most 30 seconds, idling the main looper and sleeping 20 ms, while the running plus queued call count stays above zero, and idles one last time at the end. FoundJobsTest and SeeMoreAndContentTest call HomeJobsTest.settle(). Because Thread.sleep throws InterruptedException, every caller declares throws Exception. That also makes settle awkward to call inside a lambda, such as the runnables passed to StandIn.at. StandIn is the shared helper already, and waitFor there has the same sleep loop with the interruption wrapped in an AssertionError.

So I'm moving settle into StandIn unchanged in behaviour, and pulling the sleep into a private pause() that both waitFor and settle use. That drops the checked exception without copying the try/catch. The ApiClient, ReflectionHelpers, Dispatcher, OkHttpClient and Retrofit imports go with it. The callers switch to StandIn.settle() and lose their throws clauses where nothing else needs them. The tests that swap api.server can then run settle inside StandIn.at, which probably restores the property for them. The tests themselves pin this down: error statuses, refused connections and a silent socket must still settle before the assertions run.